Another thread reading the cached diffs of a DiffPair can get an array that is only partly filled. It sees null entries, or a stale reference. Readers should only ever see either no cache or a fully populated, immutable array, so that concurrent access gives consistent results.

Right now createDiffs assigns the new array to the diffs field first and then fills it in a loop from each DiffEl's getDiff(). The comment even says the cache is assigned before it is filled. Any other thread that checks diffs while that loop runs can find a non-null array and return it with null slots. The field is also a plain field, so without a happens-before edge a reader may see the reference but not the element writes. The fix is to build the array in a local, fill it completely, and only then publish it to the field. The field also becomes volatile so publication is ordered.

I am not adding synchronization. Two threads racing may both compute the diffs, but each result is a complete, equivalent immutable array, so a duplicate computation is harmless. The diff order still follows the element list. The reader path that checks diffs for null probably needs a look to confirm it reads the field once into a local. A test should check that any non-null cached array it observes has no null entries.